When a user picks chronic or hereditary diseases on the disease selection screen and returns to the medical card, the choice is thrown away and the whole card just reloads. The selected diseases should land in the details tab's disease categories, so the user's selection is not lost.

Right now the listener for "request_diseases" ignores its bundle and calls viewModel.refresh(RefreshWithType.ALL), exactly like the "key_request_refresh_with_type" listener. So whatever the picker returns never reaches the details tab, and a full reload is all the user gets. MedCardResultHandler already has a kind 1 branch that reads the "chronic" and "hereditary" parcelable lists and pushes each one into detailEventFlow or detailActionFlow respectively. Wiring "request_diseases" to MedCardResultHandler(this, 1) reuses that path instead of duplicating the parsing inline. The refresh listener stays as it is, and the comment needs rewording.

The handler's existing .d(...) calls on those flows are unclear, so I'm switching them to tryEmit. That also means checking the flows' buffer or replay configuration, because tryEmit can drop the value when the buffer is full. A bundle may carry either list, both or neither, and an absent key is simply skipped. A test should return each combination and check that only the matching flow emits, with no full refresh.